The video editor's panel fragments (music, speed, filter) tell VideoEditActivity which panel is open by writing bare numbers into its `mode` field, such as 3, 4, 2 and 0. Comments are the only explanation of what these numbers mean. Each panel state should have a single named definition, so the fragments and the activity cannot drift apart and readers don't need comments to decode the values.

Today each fragment sets `mVideoEditActivity.mode` to a literal. VideoMusicFragment uses 3 when its panel opens, VideoSpeedFragment uses 4 and VideoFilterFragment uses 2. All three reset it to 0 on the way back, just before calling `showFunc()`. The meaning of each nonzero value lives in a comment next to the assignment, and the activity presumably branches on the same numbers somewhere. A typo or a renumbering in one place would break things silently.

I'll define named constants on VideoEditActivity for the no-panel, filter, music and speed states. Each fragment will import the activity and assign those constants, and the comments become unnecessary. I'm keeping the field an int rather than switching to an enum, because that is a smaller change and leaves existing comparisons valid. The constants must keep exactly the current values so behaviour is unchanged. The activity's own reads and writes of `mode`, plus any other fragments using literals, probably need the same treatment and still need a look. A test should confirm that opening each panel and returning gives the same mode values as before.